Calling code in the OLAP measure-value layer still uses Java-style getter and setter calls such as getMainMeasureValue(), setMainMeasureValue(...), getFirstMeasureValue() and getCount(). This reads oddly in Kotlin and does not match how these values are meant to be used. Callers should read and assign them with plain Kotlin property syntax.

The measure-value interfaces are becoming Kotlin properties. For example, IMeasureValues turns firstMeasureIndex and firstMeasureValue into properties with getters, and the strategy interfaces expose currentKey and newValue as properties. So every caller still going through get/set methods has to move to property syntax. In CalcNullStrategy.modifiedValue, the check measure.getMainMeasureValue() === ignoreValue and the call measure.setMainMeasureValue(ignoreValue) become a property read and a property assignment on the FixedMeasureValue.

I'm keeping behaviour exactly the same. The identity comparison against ignoreValue stays ===. The branch order stays as it is: first check whether it is already ignored, otherwise check for a null original value. The flag logic is untouched. The other call sites move in step, such as CalcReadonlyStrategy, DSCacheIncrementTask, the benchmark task and the allValuesIsIgnoreValue extension. Any remaining callers still need a look so everything compiles. The existing tests should still show that ignoreMainMeasureValue is set when the original value is null, and that the main value becomes ignoreValue.